The call core no longer builds against the engine's shared types. Its queued tasks, its call-message endpoint and its handling of incoming messages still use the older member names, while other modules such as the user module already use the current ones. I want the call core to compile and work with those types again, with no change in behaviour. Opening calls, closing them, capturing, sending call messages over the server socket and handling incoming "call_v2" messages should all work exactly as before. The SDK cannot build until this is fixed.

Right now the call core posts anonymous NamedTask objects for "openCall" (two places), "closeAll", "capture" and "sendCallMessage". Each one overrides getName() to return its label. The endpoint built for a buddy stores the socket in a field called client, and the send path writes the JSON through endpoint.client.sendMessage. In handleMethod, the "call_v2" branch logs msg.body and parses it. UserManager already reads an incoming message's payload as msg.json, so the shared types now probably use different member names from the ones this class expects. Because each override carries @Override, the stale getName() is a compile error, not a silent mismatch. That is also how I can check I have caught every task.

The fix is to make this class follow the current names. Each task override becomes name(), the endpoint's socket field becomes channel in both the send path and the place where the endpoint is filled in, and the "call_v2" branch reads msg.json. I could add compatibility aliases to the shared types instead. That would leave two names for one thing, and the other modules already use the new ones, so renaming here keeps things consistent. The label strings stay exactly the same, so anything that logs or tracks tasks by name sees no difference. In getEndPoint the socket still comes from the same place, and the no-socket branch still logs and bails out as it does now.

I still need to check any other users of these types, in this class and in others, and make sure none of them still uses the old names. A test should cover three things. Each posted task should report its original label through name(). A "call_v2" message should have its state and from fields parsed from msg.json. A call message for a buddy with a socket should go out through that endpoint's channel with the same JSON, including peerid when it is set.